The coupon use case hands its caller a raw Object, as do the other SDK use cases. The promo detail screen needs to read fields of the obtain_coupon response, such as the coupon data, without unchecked casts. The callback should deliver a typed, key-value view of the response.

GetObtainCoupon.execute currently takes a Callback<Object> and enqueues the call from ApiDataSource.getObtainCoupon on it. Every use case in the package follows the same pattern, so the callers get an untyped body. The promo detail presenter is about to chain validate_bin and obtain_coupon, and it needs to look inside both responses. I don't have a model class for the coupon payload, and its shape is probably loose. So instead of inventing a model, I type the callback as Map<String, Object>, which is the same choice I'm making for GetValidateBin.

This only compiles if the Retrofit interface method getObtainCoupon returns Call<Map<String, Object>>, so that still needs a look and probably a change. Callers using Callback<Object> have to move to the new type as well. A test should enqueue a JSON object response and check that the callback receives a map with the expected keys. It should also check how a non-object body, or an error body, is surfaced.